The chapter model's "selected" property is being renamed from click to isClick, following the Kotlin convention for boolean flags. The relation dialog for books and works still uses the old name, so it has to follow the rename to keep compiling and keep chapter selection working.

In RelationBooksWorksDialog, chapter selection relies on a boolean field of ItemChapterListModel. When selectList is non-empty, I set the flag to true for each selected index and collect that chapter's chapterId into chapterIdLists. When selectList is empty, I reset the flag to false on every chapter in itemChapterList. When building the list from the server response, I construct each ItemChapterListModel with the flag set to false, using the named argument. The field is being renamed to isClick, probably in the model and its adapter as other parts of the same change, so every reference here has to move to the new name.

This is a straight rename with no change in behaviour. I won't keep a click alias, because that would leave two names for one piece of state. Other users of the model, most likely booksWorksChapterAdapter, still need a look. A check should confirm that selected indices still show as clicked and that an empty selection clears them all.